Two comments in the location plugin spell out arithmetic that the code already makes clear. One explains that five minutes is 300,000 ms. The other works through a 90-second example against that limit. They add noise, and the example will go stale if the freshness threshold changes. Trim them so only the useful unit note remains.

`FRESH_LOCATION_MAX_AGE_MS` is defined as 5 * 60 * 1000, and the name plus the expression already say it is five minutes in milliseconds. The comment above it that restates 300,000 ms adds nothing. In `locationAgeMs`, the comment converts a sample 90,000,000,000 ns gap and compares it to the 300,000 ms limit. That ties a helper that only computes age to a constant it never references. If the threshold is tuned later, that example becomes misleading, and nothing would flag it.

I'll delete the constant's comment entirely. I'll cut the `locationAgeMs` comment down to "Nanoseconds to milliseconds." I keep that part because the division by 1_000_000 and the mixed units are the one thing a reader might pause on. Rewriting the example to track the constant would only recreate the same staleness risk. Behavior does not change, so no test changes are needed.